The city picker screen no longer matches the rest of the app. It still registers its subscriptions and applies threading through helpers that the base activity and the network library have moved away from, so it is out of step with the other screens and probably fails to build. It should register the cart count and recent-city requests the way other activities do, so both are cleaned up when the screen closes.

In CityPickActivity, two subscriptions go through addDisposable: the cart count from BuyCarRepositoryImpl.countGoods() and the recent cities from hotCityRepository.getRecentCities(). The recent-city stream also passes through RxTransformer from netlibrary.rx. MainActivity, which also extends BaseActivity, already registers its update check with addDeliverType, so that is probably the activity-side name now. addDisposable still appears in IndexPresenterImpl, but that belongs to BasePresenter, so seeing it there tells me nothing about BaseActivity. The scheduler transformer in the network library probably now lives in a transformer package as SchedulerTransformer. I will check that it still has a no-arg constructor and a generic type parameter, and whether RxTransformer still exists anywhere. I am keeping this to a rename of the two helpers rather than wrapping the old names in a local shim, so the activity follows the same pattern as its siblings.

Behaviour should stay the same. The countGoods() stream keeps running with no transformer, as it does now, so I am not changing its threading here. The recent-city consumer still assigns popularCities, and for a null or empty list it still hides the tags and shows the empty view. Other users of RxTransformer and of addDisposable on activities probably need the same update. A test should check two things: that both subscriptions are disposed when the activity is destroyed, and that the recent-city result arrives on the main thread so the tag layout updates safely.